Localized text in the UI is looked up through one catch-all `Strings` helper. It offers three interchangeable lookups: `get`, `localized` and `string`. The same helper also holds unrelated work such as file and URI display names, MIME guessing, key unlocking and composable rows. Call sites are inconsistent and hard to audit for translation coverage. I want one clearly named localization lookup, owned by a dedicated strings package, and the non-translation helpers under a name that matches what they do. What users see, including notification titles, file names and size labels, must not change.

The renderer builds a notification title in two steps. A title from the alert object wins. Otherwise the known types map to keys through `Strings.get`: "signin_ok" to "n_signin", "device_linked" to "n_linked", down to "unlock_request". Unknown types fall through to the prettified form. The file list calls `Strings.fileName` on both the file name and the formatted "%.1f MB" size text. The URI list calls `Strings.uriName(context as Context, uri)`. Elsewhere the same kind of lookup goes through `Strings.localized` or `Strings.string`. So one class carries three spellings of "translate this key" next to helpers that have nothing to do with translation.

I am moving every key lookup to a single `Localizer.localize` in `app.strings`, which each user file imports. The remaining helpers are renamed in place to `StringResources`: `fileName`, `uriName`, `requestRow`, `sectionTitle`, `formatValue`, `unlockKeys` and `mimeTypeOf`. I could instead keep `Strings` with its lookup methods forwarding to the new entry point. That leaves three names alive and doesn't fix the audit problem, so I'd rather switch every call site now and let the compiler find the stragglers.

Edge cases sit mostly in lookup semantics. I need to check that `Localizer.localize` does the same as the old `get`, `localized` and `string`, including what comes back for a missing key. Otherwise a notification type whose key isn't translated could start showing something different. The keys themselves stay the same, and so do the alert-title precedence and the unknown-type fallback. The call site in the conversion flow passes a key to `error`, `require` and `check`, so exception messages now come from the new lookup too.

The change has to reach every file that touches `Strings`. That includes the doc comment on the settings lambda that names `requestRow`. In one of those files the theme accessor `ThemeKt.colors` is also being renamed to `currentColors`, so I'll update those reads together. A test should pin down three things. First, each known notification type still yields the same localized title. Second, an alert title still overrides it. Third, an unknown type like "battery_low" still renders as "Battery low". The file size label for 3670016 bytes should still read "3.5 MB" in a locale that uses a dot.